AdInterfacesDataController has no way to report errors. It holds the cache, event handler, logger, request factory and gatekeeper stores, but it has no handle on the app's error reporter. Problems found while fetching or handling ad-interface data therefore can't be sent through the app's standard error-reporting channel. The controller should receive the error reporter from the injector, the same way it receives its other dependencies, so the code that uses it can report failures.

Right now the private constructor takes seven dependencies: ObjectiveCache, EventHandler, GatekeeperStore2, AdInterfacesLogger, RequestFactory, GatekeeperStore and Context. It stores them in fields. The static create(InjectorContext) method builds each one from the injector and passes them in. The class never obtains an ErrorReporter2, so anything in the controller that wants to report a soft error has nothing to call. I want to follow the same pattern as the other dependencies. I'll add a public final errorReporter field, add a new last parameter to the constructor, assign it next to context, and have create pass ErrorReporterProvider.get(injector). A static lookup from inside the methods that need it would be the alternative, but it would break the constructor-injection style the class already uses for everything else.

The constructor is private, so create is probably the only call site. I'll still search for other places that build the controller directly. Appending the parameter at the end keeps the existing argument order, so it's harder to misplace an argument. The field is public final like logger and factory, which lets callers that already use those fields reach the reporter too. Whatever code actually reports errors will build on this. A test should check that create produces a controller whose errorReporter is the same instance the injector provides, and that the other fields are still wired as before.